After the stories player has been opened, the top inset area behind the status bar can stay black instead of getting its normal background back. This happens when the dialog sets up its insets more than once. When the player closes, the app's original top inset background should always return.

In the block that sizes the stories dialog, the code reads the current background of insets.getInsetTop() into savedTopInsetBg and then sets that view to R.color.true_black. If this block runs a second time while the dialog is open, the background it reads is the black one it set itself. That overwrites the real saved drawable. Whatever restores savedTopInsetBg later then puts black back, and the inset stays dark. Whether the block can really run more than once probably depends on how inset callbacks arrive, and that still needs a check.

I'll guard the capture with a boolean instead of testing savedTopInsetBg for null. The original background can legitimately be null, so null can't mean "not captured yet". The black background is still applied on every run. One thing to check: if the dialog instance can be reused after closing, the flag may need resetting on dismiss. A test should run the setup twice, then dismiss, and confirm the first background comes back.